In the 3D clock widget settings, flipping the options (location, date/time, calendar, temperature, battery, alarm text, Celsius, 24-hour format) updates the checkbox on screen. But the choices don't reliably reach the widget, which keeps showing the old setup. The analog clock's date toggle seems to have the same problem. Each toggle should be stored where the widget and the rest of the app read their settings, so a change shows up right away and persists. Today the settings screen gives the false impression that a change took effect.

Right now each checkbox row in the 3D settings `onClick` works the same way. It inverts the current checked state, sets the checkbox, and persists the new value with `PreferenceHelper.saveBoolean(this, key, isChecked)`. It then calls `toggleCheckbox` to update the visuals. The keys are `PREF_3D_SHOW_LOC`, `PREF_3D_SHOW_DATETIME`, `PREF_3D_SHOW_CALENDAR`, `PREF_3D_SHOW_TEMPERATURE`, `PREF_3D_SHOW_BATTERY`, `PREF_ALARM_TEXT`, `PREF_SHOW_TEMPERATURE_CELSIUS` and `PREF_24HOURS`. After every click, action rows included, the widget is refreshed from stored settings. So whatever the refresh reads has to be exactly what these writes produce.

The mismatch is probably in the write path. `PreferenceHelper` has a second family of accessors: `putString2` and `putInt2` are what the weather persistence code uses. My working assumption is that the values the widget consumes live behind that family. In that case `saveBoolean` writes somewhere the readers don't look, either a different store or a different mode. That would explain why the checkbox flips but the widget doesn't follow. Before committing I still need to confirm how `saveBoolean` and `putBoolean2` differ, and which read the widget refresh uses.

The fix I'm going with is to switch every boolean write in this handler to `putBoolean2`, keeping the keys and the `isChecked` value unchanged. The analog settings date toggle (`PREF_SHOW_DATE_ANALOG`) gets the same treatment. There are two other approaches. I could move the readers over to whatever `saveBoolean` writes, or I could make `saveBoolean` forward to `putBoolean2`. Changing the readers touches more code and moves away from the family the rest of the app already writes through. Silently redirecting `saveBoolean` would change behaviour for every other caller at once, which I can't vet from here. Converting the call sites is explicit and keeps writes in one family. `saveBoolean` remains for now, and other callers still need a look before anyone considers removing it.

There are some edge cases. Users who already toggled options may have values stored only under the old write path. After this change those values would probably be ignored, and the defaults would apply until the user toggles again. I should check whether that's acceptable or whether a one-time copy is worth doing. `PREF_ALARM_TEXT`, `PREF_24HOURS` and `PREF_SHOW_TEMPERATURE_CELSIUS` look like they're shared with other widget types. Writing them through the new path affects those widgets as well, which is intended but worth keeping in mind. The action rows (`initAction` for hour and others) don't write booleans here, so they stay as they are.

A test should click each checkbox row and check that the value read back through the matching read in the `putBoolean2` family equals the new checked state. Clicking the same row twice should restore the original value. The test should also confirm that each row writes its own key and no other, since the branches are near-identical and a copy-paste slip in a key is easy to miss. An equivalent check on the analog date toggle covers the other screen.